The group chooser screen no longer builds: the group selection type, the view utilities and the preference accessors it relies on have been consolidated elsewhere in the app. The screen still needs to behave exactly as before. It starts with the user's saved group selection and remembers whether simple or advanced mode was last chosen. In simple mode it shows the confirm button only when something is selected. Nothing should change for users.

Right now the fragment imports the selection type from the old `selection` package and `visibleOrGone` from `util`. It reads the saved groups through `preferences.getSelectedGroups()` and the mode through `preferences.isGroupListMode`. It writes the mode back with `setGroupListMode(!advancedMode)` and toggles the FAB with `Utils.setViewVisible`. Other code is moving to `groups.GroupSelection`, and the preferences handler probably exposes `selectedGroups` as a property now. So I need to point this fragment at the same type and accessors, or the filter params won't match what the base chooser and the rest of the app expect.

I keep each call site's meaning unchanged and only swap accessors. The stored flag is still the inverse of `advancedMode`. I read it as `advancedMode = !preferences.isAdvancedGroupSelectionModeActive` and write it as `!advancedMode`, so a preference saved before the change still maps to the same mode. Flipping that inversion to match the new name would silently swap every user's mode. The existing comment about the inverse is left in place. For the FAB, I set `binding.fab.visibility` from `Utils.toVisibility(hasSelection)`. I still need to check that it returns GONE, not INVISIBLE, for false, so the coordinator layout behaves the same. The `visibleOrGone` import moves to `app.util`. I should also confirm it is still used here.

Other callers of the old selection package and preference methods need the same migration, which is happening in parallel. Tests should pin down three things. `getFilterParams` returns the saved selection. The mode survives recreation with its inverted storage. In simple mode the FAB is hidden with no selection and shown once something is selected.